SupportBankActivity extends BaseRecyclerViewActivity as a raw type, and its createPresenter returns a plain BasePresenter. That discards the response and presenter types the base class can carry. The screen should declare its concrete types so the compiler checks them, as the other list screens now do.

Right now SupportBankActivity inherits BaseRecyclerViewActivity with no type arguments. createPresenter is declared to return BasePresenter even though it hands back createPresenterImpl(). So the base class sees only the erased types. Any code that uses the presenter or the response has to cast, or it works against raw generics and the compiler gives unchecked warnings. Other list screens are being moved to parameterized bases, such as BillChildFragment with BillResponse and BillPresenter, and BillPayedRecordActivity with PayedRecordResponse and PayedRecordPresenter. This one should match them.

BaseRecyclerViewActivity takes three type parameters: the response, the adapter and the presenter. I bind them to SupportBankResponse, RecyclerView.Adapter and SupportBankPresenterImpl. I narrow createPresenter's return type to SupportBankPresenterImpl. This is a covariant override, so it still satisfies the base contract. It also needs the SupportBankResponse import. The adapter type stays the broad RecyclerView.Adapter and is not SupportBankAdapter. I should probably check how the base class declares its bounds before I narrow it. A compile check is the main test: the class builds without raw-type warnings, and the presenter it creates needs no cast.